The new-words list screen does not fit together. Its view model stores a screen name that nothing uses, while the fragment and click handler need it to hold the current daily task's id. It also imports a different Router type from its callers. The screen should build and open the right task.

Today ListNewWordsViewModel imports Router from the router package and has a public String field called screenName. The fragment's setup writes viewModel.dailyTaskID and viewModel.innerScreens before anything reads them. ClickListener later reads dailyTaskID back and looks the task up through reviewScheduler.realmDataSource.findDailyTask, so the task's current type picks the route. Those callers refer to a field this class does not have. They also work with routing.Router, which is not the Router type this class declares. I'm renaming screenName to dailyTaskID rather than adding a second field. A separate unused name field would only invite confusion about which one is the source of truth. I'm also switching the import to routing.Router so the injected router matches what callers expect.

I still need to check two things. Any remaining reader of screenName must move to dailyTaskID. The dependency injection setup probably has to provide routing.Router for this constructor. dailyTaskID is null until the fragment assigns it, though the fragment checks the argument with requireNonNull first. A test should pin down that after the fragment is created, the view model holds the argument's task id. It should also check that a click looks up that same task and routes by its type.